When the response has no "data" array, the weight, distance and calorie parsing in JsonHandler crashes with a NullPointerException instead of handling it gracefully. These three parsers should treat a missing array the same as an empty one and return an empty result, not take down the caller.

In each of the three parsers, the result array is sized from jsAy.length() as soon as getArray(jsonObj, "data") returns. The very next statement already guards with jsAy != null before looping, so the code clearly expects a null array to be possible. The allocation just runs before that guard and dereferences null first. The fix is to size the array as zero when jsAy is null. The rest of the logic then falls through naturally: the guard skips the loop, and the caller gets an empty int array, exactly as for an empty "data" list.

I could move the allocation inside the if-block or return early. But that changes what the caller receives on a missing array, null instead of an empty array, and callers may rely on a non-null array. A conditional size keeps the behaviour identical for present arrays and only fills in the null case.

Tests should cover three cases for the weight, distance and calorie paths:
- A payload without "data" should give an empty array and no exception.
- An empty "data" list should also give an empty array.
- A populated list should still parse as before.

I should also check the rest of the file for other allocations that use the same pattern.